Two jobs routed through the shared lambda dispatcher do the wrong thing. Bookmarking an article or a video writes to the old article and edition tables instead of the bookmark tables, so saved items never show up among bookmarks. Games bookmarks still go through a project-local upsert wrapper rather than Room's own upsert and insert adapters. And tapping a related-article card on the article screen does not reliably open that article. Bookmarks should persist as bookmark entities, and a card click should take the reader to the article it shows.

SwitchLambda is a single Function1 that picks its behaviour from a kind number and casts its receiver, captured value and argument to whatever that kind expects. For the games bookmark, it reads dao.gameUpsert as a roomsupport.UpsertAdapter, casts its insertAdapter to database.InsertAdapter, and tries an insert. If that throws an SQLException for a uniqueness conflict, it falls back to an update. Kind 14 casts the captured value to ArticleEntity and calls dao.articleAdapter.insert. Kind 15 casts it to EditionEntity and calls dao.editionAdapter.insert. Kind 26 takes an AssetHandler and launches a MultiTask with the asset in the given CoroutineScope.

The bookmark problem is a type and target mismatch. The DAO's bookmark methods now capture ArticleBookmarkEntity and VideoBookmarkEntity, and their insert adapters are articleInsert and videoInsert. The old casts would either fail or write to the wrong table. I update the casts and the adapter fields together so each kind's entity type matches its adapter.

For the games case, I switch to androidx.room.EntityUpsertAdapter and EntityInsertAdapter. The upsert adapter now lives on the DAO under the field name sectionInsert. That name is unclear for a games upsert, so I need to confirm on ReaderDao that it really is the games bookmark upsert before relying on it. The null check on upsert, the non-null check on connection, and the catch that falls back to update on a uniqueness conflict all stay the same. Only the adapter types and the upsert field change.

For the card click, I want a narrow callback instead of the broader AssetHandler/MultiTask pairing. I add a fun interface SelectionHandler with onSelected(BaseAsset). AssetTask is a suspend lambda over CoroutineScope that just calls handler.onSelected(asset). ArticleScreenActions implements SelectionHandler by invoking navigateToArticle with the asset's id, so the screen's existing actions object can be passed straight through as the captured value. I could have extended MultiTask with another kind. But a dedicated task keeps the click path obvious, and AssetTask ignores its kind anyway. The launchers.MultiTask import stays because other kinds probably still use it; I'll check before tidying imports. The launcher hands AssetTask an ArticleAsset, so I should confirm that ArticleAsset is a BaseAsset.

Edge cases follow from the casts being unchecked until runtime. Every call site that builds a SwitchLambda with kind 14, 15 or 26 must now capture the new types, or it throws a ClassCastException. The kind-26 callers in particular have to pass a SelectionHandler, most likely ArticleScreenActions, rather than an AssetHandler. LambdaDispatcher kind 14 apparently launches the same task, so it needs the same update. The asset's id also has to be what navigateToArticle expects.

Tests should check the following. Kinds 14 and 15 insert a bookmark row through articleInsert and videoInsert. The games kind inserts a new row and, on a duplicate key, updates instead of failing. Kind 26 launches a coroutine that delivers the exact asset to the handler. ArticleScreenActions.onSelected calls navigateToArticle with that asset's id.